The view-model factory in the DI layer no longer lines up with the rest of the codebase. Several types it imports have moved or been renamed: the FIDO2 credential manager, export manager, generator repository, intent manager, review-prompt manager, cipher matching manager, onboarding, preferences and profile view models, the channel state store, the vault repository implementation and the auth handler implementation. It also still uses the old component and provider types. The factory should build every view model exactly as before, against the current type names and locations, so the DI graph compiles and wires up consistently.

ViewModelFactory is the provider that maps an integer id to a freshly built view model. It takes the application, activity and view-model components and pulls each dependency from its provider when called. Its header still names a SingletonComponent and implements an interface imported as `ja.c_2`. Its imports point at packages like `credentials`, `export`, `generator`, `intent`, `matching`, `onboarding`, `preferences`, `profile` and `store` for types that now live elsewhere. The neighbouring ServiceProvider already takes an AppComponent, and it is moving to `dagger.internal.Provider<Any>`. So this factory is the one out of step.

The underlying need is a rename and relocation across the DI layer, not a behaviour change. I want each reference to resolve to the real type: `fido2.Fido2CredentialManager`, `vaultmanager.ExportManager`, `app.generator.GeneratorRepository`, `intents.IntentManager`, `platformmanager.ReviewPromptManager`, `ciphermatching.CipherMatchingManager`, `app.onboarding2.OnboardingViewModel`, `app.preferences` and `app.profile` for those two view models, `channels.ChannelStateStore` and `vault.repository.VaultRepositoryImpl`. The same packages are used by the other providers and by the new UnlockFlowViewModel, which takes `fido2.Fido2CredentialManager` and `platformmanager.ReviewPromptManager`. I will switch the constructor parameter to AppComponent and the supertype to `dagger.internal.Provider<Any>`, so this class matches ServiceProvider.

The flow helper that was imported as `manager.MergedFlow` is now `app.flows.FlowOperator`. It is used in two forms. One takes a buffer-like argument of 12, a source flow and a collector, followed by `launchIn(viewModel.viewModelScope)`. The other combines an array of badge-count flows with BadgeCountsCombiner. I only rename the call sites and keep the arguments and their order. The comment in the badge case warns that the array order must match what the combiner expects, so reordering anything here would be a real bug. I could instead keep a typealias named MergedFlow to shrink the edit. I prefer using the real name so the factory reads the same as the rest of the graph.

The riskiest spots are the downcasts. The vault summary case casts vaultRepository to VaultRepositoryImpl to reach `mutableVaultStateFlow`. The tabs case casts authEventHandler, which used to be AuthEventHandlerImpl and becomes `app.account.sync.AuthRepositoryImpl`, to reach `authStateFlow`. Each cast throws ClassCastException if the provider hands back another implementation. I still need to confirm that the binding for AuthEventHandler actually supplies an AuthRepositoryImpl, and that this class exposes `authStateFlow`. Otherwise the tabs view model would fail at creation instead of at compile time. The relocated VaultRepositoryImpl still needs to keep `mutableVaultStateFlow` reachable from this package.

Everything else should stay as it is. No construction order, collector, or special-circumstance branch changes. The PrimaryShortcut handling and the one-action-at-most logic in the tabs case stay untouched. ViewModelComponent is also being updated to hold ViewModelFactory instances and a SavedStateHandle. That has to agree with the new constructor signature, so I will check that it passes its AppComponent where this factory now expects one.

For tests, the main guard is that the graph compiles and that every id still yields the same view model type. Beyond that, I want to pin down a few things. The tabs view model should receive auth-state and settings badge-count updates after creation. The home badge case should deliver combined counts through `sendAction` in the expected argument order. Creating the tabs view model with the real AuthEventHandler binding should not throw.